The study-flow model still talks to the backend over plain http. Every call it makes (filtering sentences, adding or removing a flow from the user's list, rating, deleting, creating and updating a flow, loading metadata, glass sentences, comments, listings, search, repetition and class flows) uses an unencrypted scheme. We want all of these requests to use https, keeping the same host, port and paths, and sending the same parameters. This matters because user data and session parameters are sent in cleartext today. The rest of the app's backend calls are being moved over in the same effort.

Right now every network method in Studyflow builds its URL from a hard-coded string literal. Each literal starts with the http scheme, then the same API host on port 5000, then an endpoint path. Some paths stay fixed, such as lingo/filter_sentences, study_flow, study_flow/search, study_flow/comment, study_flow/glass_sentences and study_flow/my_repetition. Others get the flow's id or a classId appended, such as study_flow/add/, study_flow/rate/, study_flow/meta/ and study_flow/class/. The calls go through otgHttpClient's post, put, get and delete. The two delete calls don't take a context argument, but their URLs follow the same pattern. The parameters come from Macros.createParams, so whatever that helper adds for the session travels with every request.

The cause is simple: the scheme is baked into each literal. No shared base address decides it. So the only way to change the transport for this class is to touch every URL it builds. Fourteen call sites in this file need it, and I have to make sure I don't miss one. I'll search the file for any remaining "http://" afterwards.

The repetition suggests pulling the base address into one constant and concatenating paths onto it. I'm not doing that here. The other activities and models being converted at the same time each use different hosts. Emoticon and StudyflowAddReviewActivity point at one, SelectTargetActivity at a balancer host, TagFriendClassActivity and StudyflowCommentActivity at others. A single shared constant would therefore either be wrong for some callers or need a broader redesign of how hosts are chosen. Keeping the change to the scheme only makes the edit easy to review. It also leaves host, port and path behaviour exactly as it is, so a later refactor to a shared base URL can happen on its own.

For edge cases, port 5000 stays the same. That means the backend must actually terminate TLS on that port with a certificate valid for the host. If it doesn't, every one of these calls will fail in the handler's onFailure path instead of silently working. That's a deployment dependency I'll need to confirm, not something this code can cover. The id-appended URLs still concatenate this.id or classId after the path, so their shape doesn't change. I should also check whether OTGHttpClient or its AsyncHttpClient base is set up in a way that affects https, such as custom socket factories or trust settings. And if the app declares a network security configuration or cleartext allowance, it probably deserves a look once nothing needs cleartext.

Outside this file, the same scheme switch is going into StudyflowAddReviewActivity, SelectTargetActivity, TagFriendClassActivity, StudyflowCommentActivity, StudyflowContentActivity and Emoticon, plus more files. The goal is that no backend literal anywhere keeps the old scheme. A project-wide search for the old prefix is the practical way to confirm full coverage.

A test should pin down that each Studyflow request goes to a URL starting with https. It should also check that the host, port 5000 and the endpoint path are unchanged, and that the id-based endpoints still end with the correct id. If the client can be stubbed to capture the URL it receives, one assertion per method covers this. A simple static check that the source has no "http://" literals would guard against regressions.